The title bar's "show current" flag reads from and writes to the quiz model's showCurrent state. It should follow the view model's answer-shown state, so that resuming a game reveals the current quiz through the same state the rest of the screen observes.

Right now BadgedTitleBar remembers getQuizzModel().showCurrent in its composable and treats it as a MutableState. onGameResumed sets that flag to TRUE before it calls FindGameFragment.switchQuizzDelayed(this, false, 1). The flag that decides whether the current answer is visible lives on the view model as answerShown, so the title bar is tracking a different state holder. Other code probably observes answerShown, and if so the resume path would not reveal the answer where it is expected. I'll point both places at getViewModel().answerShown. That keeps the remembered state and the resume write on the same object, and I'm not adding a bridge that copies one flag into the other.

The composer still remembers the state once, the first time it sees the empty slot. The order in onGameResumed stays as it is, with the flag set before the delayed switch, and the comment there should describe the new state. I still need to check whether anything else reads getQuizzModel().showCurrent and whether that field can go. A test should resume a game and check that answerShown is TRUE before the delayed switch runs, and that the title bar shows the current value from it.